The dialog button listeners and the launcher's list adapter use names with a dollar sign in them, such as MainActivity$2, OptionsRunnable$1 and MainActivity$RecyclerAdapter. These names say nothing about what the classes do, and they look like compiler-generated inner classes. That makes the stats and options dialogs hard to follow and easy to break. Readable, descriptive names are wanted, with no change in behaviour.

Right now the KlondikeDouble StatsRunnable wires the Reset button of its statistics dialog to new MainActivity$2(this, 5). It wires the Save button of its options dialog to new OptionsRunnable$1(this, optionsView, 2). The Klondike StatsRunnable does the same with ids 4 and 0. Neither name says what the listener does. MainActivity$2 lives in the root package but has nothing to do with MainActivity: it clears a game's SCORE table. OptionsRunnable$1 saves options. I am renaming them to StatsResetListener and OptionsDialogListener. I keep them as top-level classes with the same (Runnable, int) and (Runnable, View, int) constructors, so every call site only needs its import and type name changed. Folding them into inner classes of StatsRunnable would be neater. But both are shared by the Klondike and KlondikeDouble runnables, and each branches on classId, so a standalone class fits better.

The classId values must stay exactly as they are. Reset uses 5 for KlondikeDouble and 4 for Klondike. Options uses 0 for Klondike and any other value for KlondikeDouble, and this file passes 2. A wrong id sends the runnable to the wrong cast, which fails. Along the way, MainActivity$RecyclerAdapter becomes the nested MainActivity.RecyclerAdapter. KlondikeGameCardImageClickListener then reads the named mainActivity field where it used this$0. Any other references to the old names probably need the same update. A test should open each dialog in both games and check that Reset clears the right scores and Save persists the right options.